The profile bookmarks tab's view model holds its state and starts its load through types and helpers with unclear, untyped names. Its state field is not declared as a paging state of bookmark rows, and the construction and copy calls rely on positional default masks. The Kotlin load code now uses the standard coroutines state API and the paging state's `refreshing` and `error` fields, and it no longer lines up with this class. The view model should expose a properly typed, read-only state flow of bookmark rows and launch its load in its own scope. The pins tab should be brought in line the same way.

Today the view model keeps `mutableState` as an `eda` and `uiState` as an `nw8`. It builds the initial value with `fda.a` and derives the read-only view with `dxd.l`. It starts work through `nrd.w(psb.a(this), null, null, …, 3)`. These names are unclear to me. From how they are used, they are a mutable state flow, a way to expose it read-only, and a coroutine launch in the view model's scope with the default context and start. `loadContent` spins on `state.h(value, PagingState.copy(value, null, true, false, null, 13))`. That is a compare-and-set loop on a copy that sets the refreshing flag and clears the error. `setChatId` resets the state with `k(null, …)` only when a previous chat id exists, then records the id and launches a load.

The need comes from the Kotlin side. The load function calls `mutableState.update { current.copy(items = …, refreshing = false) }` and `copy(refreshing = false, error = …)` on the view model's state. It also needs a continuation that takes only the model and runs as a suspend function of the scope. With an untyped field, none of that type-checks against a `PagingState` of rows. So I type the fields as `MutableStateFlow<PagingState<BookmarkRow>>` and `StateFlow<PagingState<BookmarkRow>>`. I build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaulted arguments amounted to.

I want the retry loop to keep its exact meaning without going through a masked synthetic copy. I read the mask 13 as defaulting the first, third and fourth parameters and passing the second and fifth. So the explicit form is a new `PagingState` that keeps `getItems()`, `getLoadingMore()` and `getHasMore()`, sets refreshing to true and sets the error to null, all inside `compareAndSet`. I keep the loop rather than switching to `setValue`, because a concurrent update from the running load must not be overwritten. The initial and reset states become a five-argument constructor call with `ExtensionsKt.persistentListOf()` in place of a defaulted items argument, and with all flags false and no error. That is probably what the defaults produced, and I'll check the data class defaults to confirm.

The row type needs a home. The load builds `BookmarkRow(bookmark.postId, post)`, so I add a small data class with the post's number in the chat and its `PostCellItem`. The pins tab is shaped the same way, with the same compare-and-set loop, reset and launch. It gets the identical treatment with `ProfilePinsLoadContinuation(this)` and shares the row type. Other callers of the old one-argument-plus-null continuation constructors still need a look.

Edge cases to keep straight:
- The first `setChatId` still keeps the constructor's state and resets only on a switch from an earlier chat.
- `loadContent` still launches a new load on every call, even while one is running. I'm not changing that here, and it may deserve its own follow-up.
- The generic parameter on the `compareAndSet` construction is inferred from `value`, which is now typed `PagingState<BookmarkRow>` instead of `Object`. That also removes the unchecked cast, though the suppression annotation stays for now.

A test should pin down the following:
- `uiState` starts with an empty item list, refreshing false, and no error.
- After items are present and an error is set, `loadContent` flips refreshing to true and clears the error, while items, loading-more and has-more are unchanged.
- A second `setChatId` with a different id resets to the empty state before the new load, and the first call does not.
- `uiState` mirrors every update to `mutableState`.